The test code that makes MainActivity load a particular admin's apps is written twice. InstallTest keeps a private helper for it, and MainActivityTest writes the same preference by hand. The two copies can drift apart. It should exist once and be shared, so every test that needs a specific admin sets it the same way.

Today InstallTest has a private useAdmin(adminId). It takes the application from RuntimeEnvironment, opens the "ralrora" shared preferences with Context.MODE_PRIVATE, puts "admin_id" and commits. MainActivityTest's unknown-admin test repeats that chain inline to store 99. If the preference name or key ever changes, both places have to be found and edited. I'll move the helper into the shared test utilities in package com.ralrora, next to launchMain and waitUntil. That is where the other launch helpers live, and setting the admin is really a launch precondition. Each test class then imports it.

The helper keeps the same signature and body, so InstallTest's existing calls stay as they are. MainActivityTest's inline write becomes useAdmin(99). That leaves the Context import unused in both test classes and the RuntimeEnvironment import unused in MainActivityTest, so I'll drop them. The utilities file gains those imports instead. No behaviour changes, so the existing tests passing unchanged is the check. It's probably worth grepping the other tests for any more hand-written "admin_id" writes.